The live AR frame config class refers to three types, r17, a67 and dy1, whose purpose is unclear from the code. Two act as nullability markers and one is the trailing argument of the defaults constructor and the companion constructor. Kotlin callers and tooling cannot tell what is nullable, and the marker type is hard to follow. Switching the controllers and session helper over to this class is awkward as a result. These references should use the standard Android nullability annotations and Kotlin's usual default-constructor marker. Defaults, equality, copying and the printed text must stay the same.

Right now the class carries an unclear annotation, r17, on the static Companion, on copyConfig and on toString, and another, a67, on the parameter of equals. The constructor that applies defaults takes an int mask and a trailing dy1 argument. The no-arg constructor calls it with mask 31 and a null dy1, and the Companion instance is built the same way through a Companion(dy1) constructor that only delegates to the private one. None of these names say what they mean. A reader has to infer that r17 means non-null, a67 means nullable, and dy1 only picks out the synthetic overload.

The need comes from the callers moving onto this class. The session helper and overlay controller now take a LiveArConfig2 with a no-arg default. The legacy controller builds one directly from Kotlin. To those callers the unclear annotations say nothing, so return types look like platform types. The legacy controller also has to pass five positional arguments, because Kotlin cannot use named arguments against a Java constructor. I leave a short comment there giving the order: interval, max width, max height, captureAtVideoSize, captureAtConfiguredSize. Any property names the Kotlin callers read still need a look against the getters here, such as getFrameIntervalMs.

I am replacing r17 and a67 with androidx NonNull and Nullable, and dy1 with kotlin.jvm.internal.DefaultConstructorMarker, in the same places they appear now. The parse-task class in common_ar gets the same treatment, so the two stay consistent. I considered two other options. Keeping small local annotation types would leave the same puzzle. Rewriting the class as a Kotlin data class is the shape that equals, hashCode, copyConfig and the companion already suggest, but it is a much larger change and would alter the Java-facing surface. The doc comment on Companion names the marker type, so it changes with it.

Nothing about behaviour should move. The mask bits still choose per-argument defaults: bit 1 selects 200L for the interval, and the comment's example of mask 6 keeps the given interval but uses 960 × 540. Mask 31 still means every default. toString deliberately prints "LiveArConfig(" rather than the class name, and that stays. The equals/hashCode comment still applies: both use the same five fields. The marker argument is always passed as null and never read, so swapping its type cannot change results, only which overload a caller resolves.

A test should pin down the following:
- The no-arg constructor gives an interval of 200 and a 960 × 540 frame size.
- Mask 6 keeps a passed interval while taking the default size.
- copyConfig produces an object equal to one built directly, with the same hashCode.
- toString begins with "LiveArConfig(frameIntervalMs=".
- Companion is non-null and reachable from Kotlin.